Text colours for transaction rows, transaction details, payment email confirmation and card transfer screens are looked up through an unclear helper, `y3.h_2.b`. Its name says nothing about what it does, which makes these screens hard to read and maintain. Colour resolution from resources should use the standard AndroidX compat API instead. The colours each screen shows must not change.

Right now the transaction adapter's row binding calls `y3.h_2.b(context, colorRes)` to resolve `R.color.longevity_grey`, `longevity_black` and `longevity_middle_grey`. Rejected rows grey out both `amountView` and `dateView`. Other rows reset amount to black and date to middle grey, because the views are recycled. The same helper appears in the details binder, the payment email confirm observer and the transfer UI handler. The signature and usage suggest it is a wrapper around resolving a colour resource for a context. I should still check that it does nothing beyond that before I swap it out.

I'm replacing each call with `androidx.core.content.ContextCompat.getColor` with the same context and resource. I'm doing it at every call site, not giving `h_2` a better name, because ContextCompat is already the documented API. The context objects stay as they are, so theming behaviour shouldn't move. Where a file imported `y3.h_2`, the import becomes ContextCompat. Afterwards I'll search for leftover `h_2` uses before deciding whether the helper can go. A test should check that a rejected row gets grey on both views, and that a recycled row gets black and middle grey back.